In the project search results, tapping the task-count label on a project row does nothing distinctive. It should open the task distribution screen for that project, so users can jump straight to its tasks instead of going through the project detail page.

Today the ViewHolder in ProjectListAllRecylerAdapter looks up tv_project, tv_join_num, tv_state and tv_time, and registers itself as click and long-click listener only on itemView. The tv_task_num label gets no handler of its own, so it cannot start a separate screen. I will add tv_task_num as a field, look it up in the constructor and give it the same onClick listener. Reusing the holder's existing onClick keeps one listener per row rather than a separate anonymous one. That onClick probably needs to branch on the view id so the label starts DistributionTaskActivity while the rest of the row keeps its current behaviour. I still need to check how it handles the clicked view and which project extras the task screen expects.

In ProjectListTest, after typing "年会" and seeing the rows "年会筹备" and "年会场地", the test clicks tv_task_num on the first holder. It asserts that the next started activity is DistributionTaskActivity. The existing "发布会" empty-result check stays after it, so that search flow is still covered.